Click tracking in EditionToolbar goes through an odd global reference, `kotlin.jvm.internal.t.j`, which has an unclear name. Elsewhere tracking reaches the provider through a shared, named accessor. Button clicks in the toolbar should be tracked through that same shared logger so tracking is consistent and the code is readable.

Today the toolbar's click path works like this. It takes the activity from activityRef and continues only if the activity is not finishing and not destroyed. It then calls `t.j?.getTrackingProvider()?.trackClick(data)` through an import of `kotlin.jvm.internal.t`. After that it resolves the action, preferring editionActionItemData over clickAction. The name `t.j` says nothing about what it is, and it ties the toolbar to an unclear global. Other click listeners in the project are moving to `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackClick(...)`, so I want the toolbar to use that same route. I could add a local helper, but that would split the code from the shared pattern.

I'll drop the `t` import and switch the call to the fully qualified ResourceHelper.logger. The null-safe chain stays, so a missing logger or provider skips tracking without throwing. The ordering also stays: tracking happens before the action is resolved, and only when the activity guard passes. A test should check two things. First, a click on a live activity calls trackClick on the logger's provider exactly once. Second, when the activity is finishing or destroyed, nothing is tracked.